The content screens test opens links by rebuilding the whole deep-link launch itself: it marks onboarding as completed, starts the start activity with a view intent, then follows the activity it starts into the main screen. Other tests need the same launch, so keeping a private copy here risks drifting from it. This test should open links through the project's common way of starting the app from a link.

Right now startWithLink in ContentScreensTest does three things by hand. It sets onboarding completed through OnboardingRepository on the Robolectric application. It builds DeepLinkStartActivity with an ACTION_VIEW intent carrying the parsed link. Then it takes nextStartedActivity from that activity's shadow and builds MainActivity from it. Only after that does it look up the NavHostFragment. The project already has a startByLink helper that probably does this same sequence and returns the MainActivity, so this copy duplicates it. If the launch flow changes, for example a new onboarding step or a different start activity, this test would quietly keep testing the old path.

I'm replacing the body with a call to startByLink(link) and assigning the result to activity. I keep the host lookup here because it is specific to this test. I'm not inlining a simpler launch straight into MainActivity, because the point of the test is to open links the way another app would, through the start activity. With the inline code gone, the Intent, DeepLinkStartActivity and shadowOf imports are no longer used, so they go. Uri, Robolectric and RuntimeEnvironment stay imported, and I still need to check whether anything else in the file uses them or OnboardingRepository. I also need to confirm that startByLink really sets the onboarding flag and returns a fully set-up MainActivity. The existing article, author, sport and selection tests should pass unchanged, which shows that links still arrive on the right screens.